The gym picker's row view holders take click callbacks typed with unclear aliases, DispatchingFunction for the add-gym title row and CapturedThunk for the gym row. This obscures what callers must pass. The callbacks should be plain no-argument Kotlin functions, so wiring them from the adapter is obvious and consistent.

BottomSheetTitleViewHolder.setAddGymListener takes a DispatchingFunction imported from an unclear `unnamed` package. It only ever invokes it with no arguments inside mAddNewGymButton's click listener. GymViewHolder.setMoreOptionsListener does the same with a CapturedThunk. Both are used purely as parameterless calls returning nothing, so a `() -> Unit` function type says exactly that. Callers can then pass lambdas directly without depending on those aliases. I'm changing the parameter types and dropping the imports rather than adding a new shared interface, since a function type needs no extra declaration.

The replace-on-rebind behavior stays the same, because setOnClickListener still overwrites the earlier listener on recycled holders. The adapter call sites probably need a look to make sure what they pass still fits the new type. Alongside this, the view model's handlers become selectGym and addNewGym, so the interface they override and its callers need renaming too. A test should check that clicking the add button or the more-options view calls the most recently set callback exactly once after rebinding.